The shared view helpers have one-letter names such as j, d, o, n, p and q. At call sites, for example the live-create form's checks on theme and cover, the names say nothing about what the call does. Readers have to open the helper to learn what the code does. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

In this view model, syncClicker calls j(liveTheme.get(), "请填写直播主题") ?: return@SyncClicker, and makes the same call for coverImage. Judging by the elvis-return pattern, j shows the toast message and returns null when the value is empty, and otherwise passes the value through. Because of that, the order of the checks decides which message the user sees. The problem is only the name. j hides all of this, so I'll rename it to valueOrToast and update the import from SharedViewHelpers. I'm not adding a wrapper or a second alias, because that would leave two names for one behaviour.

The other helpers get the same treatment across the codebase: d becomes refreshOnlyWhenExpanded, o becomes scrollToTop, f becomes fadeTitleBarOnScroll, n becomes setHeadWithLevelFrame, p becomes showCountBadge and q becomes setVisibleOrGone. The Java callers need updating too, so I should check whether any of these functions carry @JvmStatic or a JvmName that needs to follow the new names. The calls keep the same arguments, messages and order, and each check still returns early on failure. A build that compiles every caller is the main verification. An existing form-validation test should still see the same toast for an empty theme.